In the ad layout listener, the view that reserves room for the bottom ad is held in a local called `toolBar`, and its layout params in `toolParams`. It is not a toolbar. It is the `bottom_ad_place` placeholder. The misleading names make the sizing logic harder to follow. Rename them to say what they hold, with no change in behaviour.

`AdLayoutListener.onGlobalLayout` reads the height of `flashlight.adBottom`. If the ad is `View.GONE`, it shrinks the `R.id.bottom_ad_place` view to zero height. Otherwise, when the height is positive, it sets the placeholder to the ad's height. In both branches it calls `setLayoutParams` only when the stored height differs, because setting an unchanged height would request another layout on every frame. Both branches call the view `toolBar` and its params `toolParams`, which suggests a toolbar. I'll rename them to `placeholder` and `placeholderParams`, matching the existing comment that calls it a placeholder. This fits the wider renaming that turns `effectDelay` into `hideDelay` and `textMarginBase` into `textSizeBase`.

This is purely a rename of locals. The `!= 0` and `!= height` guards stay as they are, as does the assignment from `adBottom.getHeight()` in the second branch. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. Any existing check should still show that the placeholder collapses when the ad is gone, follows the ad's height otherwise, and gets no repeated layout requests when the height is already correct.